The book details screen, along with several checkout and payment screens, sets view visibility with raw numbers such as 0 and 8. A reader has to remember which number means visible, hidden-but-space-kept or gone, and a mistyped 4 versus 8 would look plausible in review. I want these calls to use Android's named visibility values so the intent is obvious at a glance. Nothing on screen should change: every loading, reviews, quotes and action-button state must show and hide exactly as it does today.

Right now `BookDetailsCollector` drives the book details screen from a flow. When loading, it makes `loadingHelper` and its `loadingLayout` visible and sets `retryLayout` and `noDataLayout` gone. Otherwise it calls `hide()`. It hides the rate, review and quote buttons when `bookOptions` says they are not allowed. It switches the reviews section between an empty layout and up to two review slots, and switches the quotes section between an empty frame and the quote content plus a "more quotes" layout. Every one of these visibility calls passes a bare int, either 0 or 8.

That is the whole problem. These ints are the values of `View.VISIBLE` (0) and `View.GONE` (8), and `View.INVISIBLE` is 4. Nothing in the code says which one is meant. The same pattern shows up in the checkout and payment fragments and in `ToggleVisibilityOnLayout`, where comments like "8 is View.GONE" exist only to translate the numbers. The values themselves are correct. They are just hard to read and easy to get wrong when edited.

The fix is to replace each literal with the matching `View` constant. Because the constants hold the same values, behavior does not change. I'm deliberately not folding the repeated `findViewById(...).setVisibility(...)` pairs into a helper, and not routing the loading state through a method on `LoadingHelperView`. Either would change structure and call order in a pass that is meant only to make the code clearer. The odd paths stay as they are: the second review slot is made visible and bound only when the first slot is non-null, and it is hidden on exactly one review. The quotes branch returns `Unit.INSTANCE` early when quotes are disabled or there is no top quote, and the action buttons are only ever hidden, never shown again. Straightening any of that out is a separate decision.

The main risk is a wrong mapping. Every 0 must become `VISIBLE` and every 8 must become `GONE`. This file uses no 4, so `INVISIBLE` should not appear here at all. In the checkout result and other-payment fragments, 4 is used on purpose for `animationView`, `headerView` and `firstDivider` so they keep their space. Those must become `INVISIBLE`, not `GONE`, or the layouts will shift. I also need to check each file for an `android.view.View` import. Some of these files probably need one added, and for this collector I still need to confirm whether it already imports it.

Beyond this file, the same substitution applies to the checkout result fragment, `OtherPaymentMethodsFragment`, `ToggleVisibilityOnLayout`, `PaymentReminderFragment` and probably a few more files with the same habit. A project-wide search for `setVisibility(` with a numeric argument should find the rest, so the style ends up consistent rather than half-converted.

A test should pin the visible outcome, not the source text. For the book details collector I would feed in loading and non-loading states, options with rating, reviews and quotes each disabled, zero, one and two reviews, and a null versus present top quote. Then I would assert the resulting visibility of each affected view: `VISIBLE` or `GONE` exactly as today. For the checkout fragments, the key assertions are that the views set to 4 end up `INVISIBLE` and that the keyboard toggle still flips `footerView` and `priceView` between `GONE` and `VISIBLE`.